The binding classes, DashboardBindingImpl among them, declare their constructors with a `BindingComponent` parameter. The rest of the data-binding code works with androidx's `DataBindingComponent`. The constructors should take that type so the bindings line up with the library and can be built and passed consistently.

Right now DashboardBindingImpl has two constructors that take a `BindingComponent`. The public one calls `mapBindings(bindingComponent, view, 12, sIncludes, sViewsWithIds)` and hands the result to the private one, which passes the component on to `super` along with the `FrameLayout` at index 1. Where `BindingComponent` resolves from is unclear. The androidx library type is `DataBindingComponent`, and the component travels straight into the base class and `mapBindings`, so the parameter should probably be the library type. Otherwise callers that hold a `DataBindingComponent` cannot construct these bindings. I'll import `androidx.databinding.DataBindingComponent` and change only the parameter type on both constructors. The mapping, tag clearing and view indices stay as they are.

The same mismatch exists in the sibling binding classes: MessageBindingImpl, VhbLandingBindingImpl, VhbErrorPageBindingImpl, ImageItemBinding, RadioItemBinding, the CovidVaccination bindings and others. They all need the same change so they stay uniform. I still need to check that each superclass constructor and `mapBindings` accept `DataBindingComponent`, and that any factory creating these bindings passes that type. A test should inflate the dashboard layout with a `DataBindingComponent` (including null) and confirm that `contentFrame` gets bound.